The sight-reading history list no longer builds. It reaches for the note type in a package that no longer holds it, and it reads clefs from the preset through accessor names the preset doesn't have. It should compile again and keep showing each entry's clef label.

Right now the adapter imports Note from theory. It also asks the SightReadingPreset for getPrimaryClef() and getSecondaryClef(). The preset class only offers getClef() and getSecondClef(), and its own imports pull Clef and Note from app.music.theory. The adapter therefore fails on both the import and the two calls. The cause is a mismatch with the preset's API and the shared theory package, not a logic error. I'll point the Note import at app.music.theory and rename the two calls. I won't add alias getters to the preset, because the presenter is being moved to the same names and one vocabulary is cleaner.

The label logic stays as it is. getSecondClef() can still return null, as it does in createDefault(). With one clef the label is a single name, and with two it joins them as "A/B". A test should pin down both cases from a preset. Other callers of the old accessor names probably still need a look.